The grid scroller still talks to the canvas with the old names: the active screen as `MainCanvas.menu`, the overlay as `MainCanvas.overlay`, and the side grid menu as `MainMenu.instance`. Elsewhere the project now calls the active screen `currentScreen`, reuses the name `menu` for the overlay slot, and calls the side grid menu `GridMenu`. This file needs to follow the new naming. Selection updates and show/hide calls must keep reaching the screen under the grid, and touch handling must still pause while an overlay or dialog is open. Without this the build breaks, or the scroller quietly drives the wrong object.

GridScroller reads key states 2, 4, 6 and 8 and moves the selection. It tracks touch drags and a settle cooldown. Through `MainCanvas.menu` it tells the active screen the pending index with `setPendingIndex` and turns its visibility on or off with `setVisible`. While `MainCanvas.overlay` or `MainCanvas.dialog` is non-null it skips touch handling. In two places it avoids pushing a committed selection, or in the second place a re-show, when the active screen is `MainMenu.instance`.

Other files have moved to new names. PlayerListScreen and InfoPanel now read `MainCanvas.currentScreen` as the active screen, and PlayerListScreen compares against `GridMenu.getInstance()` where the side menu used to be. The canvas field for the overlay is now apparently called `menu`. That reuse is the real hazard. A reference to `MainCanvas.menu` left in this file may still compile, but it would send `setPendingIndex` and `setVisible` to the overlay instead of the screen. The overlay guard would also test the wrong thing. So I can't trust the compiler to find every site. I have to go through this file's uses of `menu` one by one and decide which role each one meant.

The mapping is fixed by what each call did. Every call to `setPendingIndex` or `setVisible`, and both comparisons against the side menu instance, target the active screen. They become `currentScreen`, and the comparisons use `GridMenu.instance`. The single overlay check becomes `MainCanvas.menu`, which keeps the existing comment about overlays accurate. I don't want to add aliases on the canvas or bring back the old names. Two names for one field is exactly what led to this confusion. The logic stays as it is: same key indices, same cooldown of 5, same frame bounds for hiding on a near-still press.

Before finishing, I should search the rest of the project for any leftover `MainCanvas.menu` that still means the screen, and confirm that `GridMenu` exposes a static `instance`. A test should pin down three things. A key press calls `setPendingIndex(index, false)` on the current screen and not on the overlay. Touch handling stops while an overlay is set, but keyboard movement still runs. When the settle cooldown expires with GridMenu active, no committed selection is pushed.